Metrics payloads are Base64-encoded and put straight into the `data` query parameter. The standard alphabet's '+', '/' and '=' are not escaped, so servers can read '+' as a space and decode a corrupted payload. Characters that are special in URLs must be escaped so the server gets the exact payload.

Right now MetricsTransport turns the JSON to a string and Base64-encodes it with NO_WRAP. It appends the result after "?data=" and concatenates that onto inURL. NO_WRAP only removes line breaks. The standard alphabet still produces '+', '/' and '=', and the current comment admits they go into the query unescaped. Many form-style decoders turn '+' into a space, which breaks decoding on the server. '=' padding and '/' can also be mishandled.

I could switch to Base64.URL_SAFE. That changes the alphabet, though, and the server decoder would have to accept '-' and '_'. Percent-encoding the standard output with android.net.Uri.encode keeps the payload byte-identical after normal query decoding, so only the client changes. The comment above it needs updating too. The assumption that inURL has no query string yet stays as it is. A test should take a payload whose Base64 contains '+', '/' and '=' and check that the query carries %2B, %2F and %3D. It should also check that decoding the parameter gives back the original JSON.